On the profile screen, the Gender and Country pickers do not survive a rotation. If the device turns while one of these dialogs is open, the dialog should come back. It should still show what the user had already chosen, such as Female being checked, and pressing Done or picking a country should still fill the matching profile field. Losing the choice, or tapping a dialog that no longer updates the field, is confusing and looks broken. The profile tests should cover this case so it does not break again.

The current test for pickersFillTheirFields opens the Gender dialog, clicks Female, presses Done, and checks the field. It then does the same for Country, and none of this happens across an activity recreation. The framework rebuilds open DialogFragments through their no-argument constructors after a rotation. So any state or callback the dialogs get through a constructor or a setter is probably gone afterwards. The dialog might reappear with no selection, or it might keep running with nothing to report back to, leaving the profile field unchanged. I need to look at how GenderDialogFragment and CountryDialogFragment receive their listener and current value, and make both survive recreation. They should keep the selection in saved state and find the profile fragment again rather than holding a reference passed in earlier.

For the test I want a real recreation, not a simulated one. I'll add a rotate() helper that takes the ActivityController from the MainActivity shadow via ReflectionHelpers, calls recreate(), and then reassigns both main and profile. The old references point at destroyed instances, and field() and dialog() rely on them, so the helper has to wait for the new ProfileFragment to be shown.

The test should pin down three things. First, a choice made before rotating is still there afterwards: I click radioFemale, rotate, and assert it is still checked. Second, Done after the rotation still writes "Female" into the Gender field. Third, the Country dialog that was opened and then rotated still delivers the clicked list item to its field. Doing the click before rotating, instead of after, is what separates keeping the state from simply rebuilding the dialog.